The cloud-save save-request code still refers to the old names for the slot store and the save network call. The rest of the cloud-save package has moved to new names for these, so this code needs to point at them again and keep building. The result reporting hook must also accept a missing first string value, because some outcomes probably have nothing to put there.

Right now this abstract request class imports the save call as `b.diff` and the slot store as `db.set`. It runs the save by constructing the call with the request id, state, `slot.getMetrics()!!`, the user agent and `slot.CompositeMetrics()`, then calling `getMetric()` on it. The classes around it are changing: the store is becoming `CloudSaveStore`, and the network call becomes `SlotMutator`, whose entry point is `mutate()`. The delete request is getting the same treatment, with `SlotResetter` and `mutate()`. I keep the local aliases `SaveRequest` and `SlotDao` and only re-point them, so the body of the class stays as it is apart from the renamed call. Renaming every use site would touch far more code for no gain.

The abstract `diff` callback takes a non-null `first: String`. I am making it `String?`, probably because some results have no value to pass there. Every subclass that overrides `diff` has to change its signature to match, and any code in the override that uses `first` needs a null check. The `!!` on `slot.getMetrics()` is not part of this change. A test should check that a save still goes through `mutate()` and reaches `getMetric(slot, metrics)`. It should also check that `diff` can be called with a null `first` without crashing.